The forest crawler model's render and animation methods still take six bare float parameters named f, f1, f2, f3, f4 and f5. Anyone reading or editing the leg animation has to remember which one is the swing phase, which is the swing strength and which is the render scale. The doc comments also refer to these opaque names. I want the parameters to read as what they are, with the comments saying the same thing, and I want the rendered result and animation to stay exactly as they are now. The sibling creature models are getting the same cleanup, so this model should match them.

The model class inside mcreator_forestCrawler overrides two methods. func_78088_a calls super, then calls func_78087_a, then calls func_78785_a on each of its 28 part fields, passing f5 to every one. That list runs from Eye and Eye2 to the body segments, legs, tail pieces, spines and shoulders. func_78087_a calls super and then sets field_78795_f on the six left-side leg and shoulder parts to MathHelper.func_76134_b(f * 1.0F) * -1.0F * f1. The six right-side parts get the same expression with 1.0F. Only f, f1 and f5 are actually used in this file. The other floats are just passed along to super and to the animation call.

Nothing is broken at runtime. The issue is readability. The Javadoc says "f5 is the scale given to every part" and "With f1 of 0 every one is 0", so the reader has to translate these names. The names come from the argument order the overridden methods receive: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The peppermintdasher2, wintermintRunner and enderIllusion models are being renamed in the same way. In those models f3 and f4 feed the head yaw and pitch, which confirms the mapping. Using the same six names here keeps all the models consistent.

I will only rename parameters and leave every call and expression alone. I considered dropping the redundant "* 1.0F" factors and merging the twelve identical assignments into a loop or a shared local. Either would change the look of the code beyond a rename, and the Javadoc already says the factors do not change the result. Keeping the structure identical lets a reviewer confirm the result is the same by inspection. It also keeps this file aligned with the sibling models, which keep those factors too. The Entity parameter is already named entity here, so it stays as it is, unlike in two siblings that used e.

Argument order has to be preserved exactly at both pass-through points. That means super.func_78088_a(entity, limbSwing, ..., scale), super.func_78087_a(limbSwing, ..., scale, entity), and the internal call into func_78087_a, which puts entity last. Swapping two names in any one of these would compile without error, because they are all floats, but it would silently change the animation. I also need to replace every f5 in the 28 render calls. A missed one would simply fail to compile once f5 no longer exists, so the compiler catches that case. Each of the twelve leg and shoulder lines wraps onto two lines, and both halves need updating.

I will update the two Javadoc blocks so they name scale and limbSwingAmount in place of f5 and f1. Their meaning stays the same: every part gets the scale, and a zero limbSwingAmount gives zero angles. The inline comments about listing every part and about legs moving in phase do not mention parameter names, so they stay unchanged. The other model files in this set get the same treatment separately.

This is a pure rename, so a test should check that behaviour does not change. For sample inputs, such as limbSwingAmount of 0 and a non-zero limbSwing and limbSwingAmount, each left leg and shoulder field_78795_f should equal the negative of its right-side counterpart. Each right-side value should match cos(limbSwing) times limbSwingAmount, and all twelve should be zero when limbSwingAmount is zero. In practice, a clean compile plus a quick visual check of the crawler walking in game is probably enough.